Only one test in MaintainJobsTest marks the mine tab's one-time real-name guide as already seen. Any other test that launches the home screen through MaintainScreens.maintainTab() can have that self-opening web page race the activities it follows. Every test starting from the maintain tab should start with the guide already dismissed.

Right now the order-list test in MaintainJobsTest calls SpUtil.saveInt("Auth", 1) itself, just before MaintainScreens.maintainTab(), with a comment explaining that the mine tab's real-name guide opens a web page by itself. That protects only this one test. Any other test that goes to the mine tab from maintainTab() would get the guide page, and it could probably race the activity the test expects to open next. The flag is really part of the starting state the helper should set up, so I'm moving it into maintainTab(), before HomeActivity is launched. That way it is always written before the home screen reads it. The comment moves with it and now names the race.

Once it lives there, the test no longer needs its own call, and the SpUtil import in MaintainJobsTest goes away. MaintainScreens will probably need that import now, and that is worth checking. I should also check that no test depends on the guide appearing. A test that does would now need to clear the flag itself after the helper runs. The existing test, which clicks ll_mine and opens maintenance_order, should keep passing as it does today.